On non-Windows systems, choosing a USB drive as the scan destination produces a broken storage location. The scan panel appends a hard-coded backslash to the drive name, so on Linux or macOS the saved path ends in a literal "\" and files land in the wrong place or cannot be written. The storage location should end with the platform's own path separator on every system.

In Panel_scan the "storage_location" print parameter is built from a drive name plus "\\" in three places. One is the popup handler that runs when a USB entry is picked. Another is the branch taken when sameStorageLocation is true and the first entry of PrinterType's drive list is used. The third is the path that sets local_uri to "[file]" and switches the action button to "save". That trailing backslash is only a directory separator on Windows. Elsewhere it becomes part of the file name, so anything that later joins a file name onto the location probably builds a wrong path. Panel_save_local reads the location through comp_init and will need a look to confirm this.

I'll replace the literal with java.io.File.separator in all three places rather than switching to "/". Java accepts "/" on Windows too, but the value may be shown to users or compared elsewhere, and it should keep the backslash on Windows. I'm leaving the button label alone. Tests in the scan-output suite already set storage_location from a temp folder plus File.separator, so a test should check that a scan lands in that folder on whatever OS runs it.